The lightning check in the story test is loose. It reads the HP bar as soon as the value drops below 30 and accepts 15 or 16, so a strike that lands in stages could pass half-finished. The test should pin the exact HP left once the strike has fully ended.

Right now the test presses '5', waits until `c.hpBar.priority < 30`, reads the value at that moment and asserts it falls between 15 and 16. The message there says "18 or 19". Only then does it wait for `hpBar` to go inactive. So the value is sampled while the strike is probably still running. The damage looks like it comes in parts: the new message names a 1 at tick 30, then 8 and 10. If so, the range is compensating for timing rather than checking the real result, and a wrong final value can pass.

I'll move the check to after the "strike ends" wait and use `assertEquals` against exactly 15. The message will state the breakdown, so whoever reads a failure can see what was expected. With the range check gone, `assertTrue` is no longer used and its import goes. The `p.until` waits before and after stay as they are.